The flash processors pick light-show and live-mode commands by bare numbers like 3, 50 and 57, so a reader cannot tell which command a branch handles, and the code can drift from the utility class that names each code. Each branch should refer to its named command code, and the surrounding small clean-ups should be done too.

In LightShowUtils the note saying every LIGHTSHOW_* and LIVE_* code must stay distinct sits above TAG. Javadoc attaches to the next member, so that note ends up documenting the log tag and not the codes. I am moving TAG above the comment so it documents the constants, starting with LIGHTSHOW_INVALID. While I am in this file I am also shortening android.media.MediaPlayer to MediaPlayer. That probably needs an import, and I still need to check it is there. The point of the task is in the processors: I am replacing each literal case label with the matching LightShowUtils constant. This works because the constants are public static final int values, which Java accepts as case labels.

The rule that codes stay distinct now matters at compile time. Two constants with the same value in one switch would fail to build. Each constant must equal the literal it replaces. LIGHTSHOW_STROBE is 1, which matches the old case 1, and I still need to check the rest one by one. I am also dropping @Nullable from the primitive boolean parameter in StrobeRequest, because a primitive cannot be null. A test should feed each code through LightShowProcessor and LiveModeProcessor and check that the requests come out as before. For example, LIGHTSHOW_VIBRATE should give a VibrateRequest, and LIGHTSHOW_TORCH_VIBRATE should give the vibrate request followed by the timed torch request.